Date and formatting helpers are split across several DateFormatter objects in different packages (util, time, media, common), so callers import different ones for similar jobs. The private-message item should use the single shared helper set so date handling lives in one place.

Today the item view model checks whether a SENDING message has timed out. It parses `createdAt` with `DateFormatter.parseIsoDate` from `util` and flips the shared model's status to FAILED when more than 30000 ms have passed. The problem is not the logic. It is that this `DateFormatter` is one of several copies, and the other callers are moving to the consolidated helpers in `app.media` at the same time. I switch the import and use its ISO-offset parser, `parseIsoOffsetDate`. That is the same parser the blood-pressure chart marker now uses, so I don't want to add yet another ISO variant.

One thing needs a look. In the chart marker, `parseIsoOffsetDate` is followed by `!!`, so it probably returns something nullable. I have to confirm that the subtraction from `System.currentTimeMillis()` here still compiles and still works in milliseconds. The comparison must stay strictly greater than 30000, so a message at exactly 30000 ms remains SENDING.

Tests should pin three cases:
- A SENDING message at 31 s becomes FAILED.
- One at exactly 30 s does not.
- Non-SENDING messages are left alone.

They should also check that the parser reads an offset timestamp to the same instant as before.